A few comments around the video player screen run past the project's line-length limit: the class description and the note on where the video path comes from. They should be rewrapped to fit, keeping their wording exactly as it is, so style checks and side-by-side review stay clean.

In VideoPlayer_Activity two comments run too long. One is the class Javadoc saying the activity plays the video at Utils.playerVideoPath and then moves on to MyVideoActivity on save. The other sits above the assignment of myvideo from Utils.playerVideoPath and warns that the path comes from that shared static field, not the intent extras. Both break their lines too late, so one line of each runs over. I will move the break earlier and keep every word. I could shorten the sentences instead, but the static-field warning matters to callers, and rewording it risks losing that meaning. No code changes: myvideo, videoPath and the extras lookup stay as they are.

The same overlong pattern appears in the comment in AddAudioActivity where it sets Utils.playerVideoPath and Utils.state, and in the MyCreationAdapter play click handler. I will rewrap those the same way so the three explanations of this handoff stay wrapped alike. There is no behaviour to test. The build should compile unchanged, and a line-length or style check should now pass for these comments.